Every request builder in GlobalAgent (device, register, tourist register, login, logout, payment, role info, version info, activation) ends the same way. It stores the result of `Util.getSign` in a throwaway local called `code`, then puts it under "sign" on the next line. H5GameAgent repeats the pattern, and `getRoleInfoFromDb` in AnalyAgent has a similar needless local with odd indentation.

I want these spots made shorter and consistent. Nothing sent may change: not the parameters, not their values, and not which entries each signature covers. Reviewers rely on the ordering comments around the signing step, so the code needs to stay easy to read.

Each builder fills a `params` map, calls `Util.getSign(params, config.mTGkey)` into a local `String code`, puts `code` under "sign", and then calls `sendRequest` with the matching `GlobalAPI` constant. The local is never read again, so it only adds a line and a name that every method repeats. Folding the call straight into `params.put("sign", ...)` keeps one statement per signing step. It also makes the step easier to spot next to the comments that explain what the sign covers.

The main thing I have to keep is ordering. Several methods have comments saying that entries put after the signing call are sent but not covered by the sign: `sid` in the payment builder, `role` in the role-info builder, and `oaid` in H5GameAgent. The device builder's comment says the same in general terms. Inlining is safe only if the put of "sign" stays exactly where the two-line version was. Java evaluates the argument before `put` runs, so `getSign` sees the same map contents it saw before, and "sign" itself is not yet in the map when the signature is computed. I won't move any put across the signing line, and I'll leave those comments as they are. I'm not changing what is or isn't signed here; that is a separate question.

I considered a small shared helper that signs and inserts in one call. The methods don't all use the same key source, though. GlobalAgent uses `config.mTGkey`, while H5GameAgent passes a bare `tgKey`. A helper would also hide the exact point where signing happens, and the comments depend on that point being obvious. A direct inline keeps the shape of each method and needs no new API, so I prefer it.

The same pass covers H5GameAgent's matching two lines, with `oaid` still put after signing. It also covers AnalyAgent's `getRoleInfoFromDb`, where `DatabaseManger.getInstance(mAnalyConfig.mCxt)` goes into a local that is used only once and then returned with strange spacing. That becomes a single return of `getRole()` on the instance. The calls after each signing step stay untouched: `remedyData(config)` after logout, and the resend logic the device report comment mentions.

A test should catch the map handed to `sendRequest` for a few representative builders. It should check that "sign" equals `Util.getSign` over exactly the entries present before it. For the payment and role-info paths, it should confirm that `sid` and `role` are still present and still left out of that computation. The builders put `System.currentTimeMillis()` into "time", so the test should recompute the expected sign from the captured map, minus "sign" and the post-sign keys, instead of hard-coding a value. A quick check that `getRoleInfoFromDb` still returns the stored role is enough for the AnalyAgent change.